Two tests set up the same scene by copying about a dozen lines between them. The scene goes like this: the shop opens a new customer a five-use 肩颈护理 card, she logs in, and from the card's detail she books the care online by WeChat without paying. One copy lives in the record test's herOwnBookingIsListedAndCounted and the other in MyCustomFragmentTest's anUnpaidRecordNeverReadsComment. The copies differ only in the customer's name, her mobile and the card's name. Because of that, a fix to the booking flow has to be made twice, and the copies can drift apart. I'd like this setup to be written once and shared by both tests.

Today herOwnBookingIsListedAndCounted builds its booking inline, step by step. It logs in as the shop keeper and inserts massage 5172 (肩颈护理, 198) if it isn't there yet. It adds a customer and opens her a card at 990 with five uses of that care. It then logs her in with shop_id 0 and opens ShopCardActivity, waits until the card's row can be clicked, and opens ShopCardMyHome. After waiting for tv_appoint it clicks it and passes the opened ShopAppointActivity to ShopAppointCmpActivityTest.bookByWechat. MyCustomFragmentTest repeats every one of these steps, with only its customer, mobile and card name changed. It also carries the imports this needs (ShopSession, ShopAppointActivity, ShopAppointCmpActivityTest, ShopCardMyHome).

The fix is to lift these steps into a public static method on the record test class, which is where the flow is documented. Its parameters are the screens tracker, the customer's name, her mobile and the card name. The massage id, price and card terms stay fixed inside it, because both callers use the same values. I could instead put the method in a shared support class next to CardOrders or MineSupport. But this is a test scenario that walks through screens, not a data helper, and bookByWechat already sets the pattern of one test class exposing a static step for others to use. So a static method on the test class fits how the code is already written. The method has to take OpenedScreens as a parameter because screens is an instance field in each test. It also cannot rely on a login method inherited by the caller. MyCustomFragmentTest calls a plain login(...), while the record test uses MineSupport.login, so the shared method uses MineSupport.login explicitly. I should check that the two do the same thing for a customer login. If they don't, the fragment test's setup would quietly change.

Edge cases: the massage row is inserted only when it is missing, so calling the method twice in one run, or from two tests, stays harmless. Each caller must pass a mobile and card name of its own. That keeps the clickRow lookup on the card name matching exactly one row, and keeps the customers from colliding.

Other changes follow. MyCustomFragmentTest has to import the record test class and drop the imports it no longer uses, and whatever else those imports served needs a look before they go. Both tests keep their own assertions after the booking: the shop head showing 预约:1项, and the unpaid record never showing a comment.

No new test is needed. The two existing tests should pass unchanged, and that pins down that the shared setup still leaves an unpaid WeChat booking listed for the customer. If either one fails, the extracted steps have drifted from what that test used to do, most likely in the login call.